The request thread is hard to read and maintain because of misleading names. The field that holds the command being sent is called `progressListener`, even though it is an `XmlCommand` and the class already has a separate `uiListener` of type `ProgressListener` for UI progress. The buffer that builds the outgoing request body, and the byte count in the response read loop, have throwaway names. I'd like these names to say what the values are, so nobody takes the command for a progress callback. Request building, encryption, sending, parsing and callbacks must behave exactly as they do now.

The thread takes an `XmlCommand` and a `ResponseHandler` in `start`, keeps them in fields, and later in `performRequest` builds an XML body, wraps it through `SessionInitRequest` when needed, posts it, and hands the outcome back through `handleResponse`, `handleErrorCode`, `handleFault` or `handleRejection`. The command field is named `progressListener`. That is actively misleading, because the same class has a static `uiListener` typed `ProgressListener` that really is the progress callback. Anyone reading `progressListener.getPriority()` or `progressListener.parseResponse(reader)` has to stop and check the type to see that it is the request command, not a UI hook.

I'm renaming the field to `command`, which matches its type and its role as the thing being executed. The parameter of `start` gets the same name, so the assignment becomes `this.command = command`. Giving the parameter a different name to avoid the `this.` would only bring back a mismatch between what callers pass and what the class stores. While I'm in the method, I'm renaming the `temp` buffer to `body`. It holds the request body: the prolog and `<request>` wrapper for priority 0, the raw parameters for priority 1, and after that the encrypted form that replaces it. In the stream-reading helper, `tmp` becomes `count`, because it holds the number of bytes one `read` call returns before it is added to `bytesread`.

I'm not wrapping the field in an accessor or changing any types. The field is private and used only inside this class, so a plain rename is enough. Adding indirection would be out of scope for a naming cleanup.

There are a few places that are easy to miss. The two tunnel requests created during session setup assign the cipher straight into the private field of a fresh `ApiRequest` (`tunnelRequest.progressListener = cipher`). These must become `tunnelRequest.command = cipher`, or the class would not compile, since no field named `progressListener` would remain. The `instanceof SessionInitRequest` check has to use the renamed field. So do every `resultListener` callback and the `getContentType()` call that builds the post path. Inside the priority 0 branch there is still a local `sb` that is later appended into `body`, and that stays as it is. The `delete`/`append`/`toString` sequence that swaps in the encrypted body keeps the same order, just on `body`. Since the field is private, no other file should need edits, though a project-wide search for `progressListener` is worth running in case a subclass or reflection-style access exists.

This is meant to be purely a rename, so behaviour is the main risk. A stray mismatch would not compile, except where a local and the field could both resolve. I'll check that the `start` parameter doesn't shadow the field in a way that leaves the field unset, and the explicit `this.` handles that.

For tests, I'd want to confirm that a priority 0 command still produces the same XML body (prolog, optional `v` attribute, `request-type`, extras), and that a priority 1 command still sends only its own parameters. A command that is not a `SessionInitRequest` should still go through the two-stage tunnel when the session is not valid, and the callbacks should still receive the original command object, not the cipher. A response whose length is known should still be read fully into the buffer.